In the chat image view holder, the local variable that holds the image resize bound is named `twoHundredDP`, yet it is computed from 300dp, as the comment above it says. The misleading name invites wrong assumptions during later edits to image sizing. The name should match the value it holds, and image display should not change.

Today the bind logic converts 300dp to pixels with `RavenUtils.convertDpToPixels(300, context)`. It stores the result in `twoHundredDP` and passes it twice to `resize` on the Picasso `RequestCreator`, followed by `centerInside`. This happens in two places: one for a local `mediaPath` file and one for the remote URL built by `getCustomImageUrl`. The comment correctly describes a 300dp square bound. Only the identifier is wrong, probably left over from an earlier value. The same kind of mismatch exists in other classes, such as `fiveHundredDP` holding 400dp and `threeDP` holding 5dp, so I am fixing those alongside this one.

I am renaming the variable to `threeHundredDP` rather than changing the number to 200. The comment and the intended 600px at density 2.0 both say 300 is the value actually wanted. Both `resize` call sites have to use the new name, or the file won't compile. Behavior stays identical, so no new test is required. At most, an existing test that checks the resize bound equals the 300dp conversion should keep passing.